The Chinese search keyword content lacks common vocabulary such as banana and the colours red and green. Searches for these words find nothing. The Chinese–English pairs should include them so the search data covers these everyday terms.

The CHINESE table in SearchKeyContent is a fixed array of two-element string arrays. Each entry pairs a Chinese term with its English meaning: apple, orange, eat, buy, colour, good morning, thanks, april, open, grape, bread and rice. The add method then builds entries in the "ccee-1sech.zip" map, which probably draws on this table. The gap comes from the data and not from the logic. Fruit and colour words like banana, red and green are simply missing.

The least risky fix is to append three more pairs to the end of the existing array literal and leave add untouched. Adding them at the end probably keeps the order and indexes of the existing entries the same, in case anything downstream depends on position. I still need to check whether any count or expected size elsewhere assumes the current number of entries. A test should confirm that the generated search content contains the banana, red and green pairs and that the earlier pairs are still present.